When a requested permission needs a rationale, the permission check returns false and requests nothing, so the user never sees an explanation or a way forward. The check should show the supplied rationale dialog, and its confirm button should make the system request.

Today `requestPermission` loops over the permission strings. As soon as `ActivityCompat.shouldShowRequestPermissionRationale` is true for any of them, it returns. The `rationaleBuilder` it receives goes unused on that path. So callers pass a configured `PermissionRationaleDialog.Builder`, get false back, and nothing happens, neither a dialog nor a system prompt. The fix belongs exactly at that early return. If a builder is present, I wrap its positive button so that clicking it calls `ActivityCompat.requestPermissions` with the same strings and requestCode, then create and show the dialog. Wrapping through an intercept keeps whatever listener the caller set, instead of replacing it. A null builder keeps the old behavior of simply returning. The doc comments on `checkPermission` and `requestPermission` need updating so they say the request comes later, from the dialog.

The test should pin three things. First, `checkPermission` returns false. Second, the last requested code stays at the previous request, 3, so nothing is requested immediately. Third, after the positive button is clicked and the main looper idles, the request arrives under the new code, 4.